BelsaVanDetailFrag no longer compiles against the current module layout. ShowPartnerView is now a shared component in the selfgroup module. The combination list fragment's index callbacks and DetailMenuDialog's group hook have also been renamed. The detail screen should build again and keep working as before: the horizontal index strip follows the list, and the share menu dialog still reports group selection back to the screen.

The detail screen imports ShowPartnerView from the belsavan components package. Its layout binding class does the same. That view has moved to com.fenveto.module.selfgroup.components, so I need to point the import there. The layout binding's import changes the same way at the same time, and other belsavan components like ShowTagsView stay where they are. In the tab setup, combListFrag is wired with setOnIndexLoadedListener and setOnIndexScrollListener. Those feed bindTags and scrollTargetTo, which fill and scroll ll_index. The fragment now exposes these as setOnDataListener and setOnScrollListener. I keep the same lambdas so every new tag list still replaces the previous index views.

When the share menu opens, the dialog is created lazily and handed `this` through setGroupSelectedListener. That method is now setGroupApi. The activity still implements OnGroupSele… (the name is cut off), so I just call the new setter with `this`. I still need to check that the type setGroupApi expects is one this class implements. I also need to confirm that the fragment's renamed callbacks keep the same payloads: a tag list for the data callback and a position for the scroll callback. A quick manual or instrumented check should cover three things: the index strip fills and scrolls when the list loads, tapping an index scrolls the list, and choosing a group in the menu dialog still reaches this screen.